When a user sends content to the cloud (or otherwise needs a summary of what will go to an Android phone), the screen has no readable breakdown of that content. We want a short text that lists each category an Android phone can receive and that actually holds items, one line per category with its display title and item count. Categories that share a display title, as the message categories do, should appear on one line with their counts added together, so the user sees a clean, accurate inventory.

This base activity already knows which categories a target OS accepts, through isCategoryAllowed with a QRCode.Os value, and how to turn a category key into a user-facing name, through getCategoryTitle. It also holds mMobileContentTransfer, which exposes the inventory in two shapes: a map of category keys to Item objects via getItems(), and a list of TransferableCategory via getTransferableCategories(-1, false). Nothing yet combines these into a per-category summary, so any screen wanting one would have to rebuild the filtering and naming itself.

I'm adding a protected final helper on the base class so the cloud screens can share it. It walks both sources and filters each key against Android. It keys the running totals by the resolved title rather than the raw category key, because several message categories map to the same title and need to merge into one line. A LinkedHashMap keeps first-seen order, so the lines follow the inventory order rather than hash order. I considered keying by category and merging afterwards, but summing directly under the title is simpler. Titles whose total is zero are skipped, which covers allowed but empty categories. Each line goes through a new string resource, cloud_content_line, which takes the title and the count. That resource has to be added, and it probably needs its own line break, since the helper appends the lines without a separator.

Tests should check that two message categories with the same title collapse into one summed line. They should also check that zero-count categories are left out, that categories Android does not allow never appear, and that the order matches the inventory. I still need to confirm that getItems() and getTransferableCategories never report the same category, or counts would double.